The PDF-saving routine in JavaScriptInterface is hard to read and maintain. It passes bare numbers where Android has named constants: Base64 flags, the intent action string, the grant-read flag, the PendingIntent immutability flag, the notification service name, the SDK level check, the channel importance, notification defaults and toast durations. Comments are needed just to explain what each number means. Variable names like dwldsPath, notifAlert, mBuilder and base64PDf are cryptic or misleading. I want the method to read clearly and say what it means directly. Its behaviour, file naming, notifications and messages must stay exactly the same.

Today convertBase64StringToPdfAndStoreIt builds a file name from the locale's date-time format and writes the decoded Base64 payload into the public Downloads directory. If the file exists, it builds a view intent through FileProvider and posts a notification, then shows a toast. The logic is fine. The problem is that almost every Android API call gets a raw literal: 0 for the Base64 flag, the string "android.intent.action.VIEW", 1 for the grant flag, 67108864 for the PendingIntent flag, "notification" for the system service, 33 for the version check, 3 for channel importance, -1 for notification defaults, and 1 for toast length. Several of these have a comment next to them explaining the number. That is a sign the code should just use the names.

I'm going to swap each literal for its framework constant. Base64.DEFAULT is 0. Intent.ACTION_VIEW is that exact string. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. PendingIntent.FLAG_IMMUTABLE is 67108864. Context.NOTIFICATION_SERVICE is "notification". Build.VERSION_CODES.TIRAMISU is 33. NotificationManager.IMPORTANCE_DEFAULT is 3. NotificationCompat.DEFAULT_ALL is -1. Toast.LENGTH_LONG is 1. All of these are compile-time constants with the same values, so the generated bytecode should be effectively identical. Once the names say what the comments said, those comments become redundant, so I'll trim them to whatever the name alone doesn't convey. The remark that FLAG_IMMUTABLE is required from API 31 stays, and so does the note that the viewer needs read access.

I'll rename the local variables at the same time. dwldsPath is a File for a single PDF, not a directory path, so pdfFile fits better. notifAlert is really the NotificationManager, so it becomes notificationManager. mBuilder looks like a field prefix on a local, so it becomes builder. The parameter typo base64PDf becomes base64Pdf. I could extract helpers for the notification branches, or pull the repeated strings into constants, but that goes beyond a readability pass. It would also make it harder to confirm nothing changed, so I'm leaving the structure alone.

A few things need care. The lambda passed to handler.postDelayed captures notificationManager, so the renamed local still has to be effectively final, and it is, since it's assigned once. Context has to be imported for NOTIFICATION_SERVICE, so I'll check the import list. The odd existing behaviours stay as they are, since this is only a readability pass. The pre-33 branch still calls createNotificationChannel, which needs API 26. The two branches use different Swedish texts. The toast still appears even if the exists check fails. Files saved within the same second still share a name. I'm not touching any of those here.

Nothing outside this method should need to change. The method is private and its signature keeps the same types. Only the parameter name changes, which callers never see. The constants come from the framework and androidx classes already imported, apart from possibly Context. It's probably worth running a build and lint afterwards to confirm no import is missing.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric-style test could feed in a small Base64 payload with the data:application/pdf prefix. It should then check that the file under Downloads starts with CSN_ and holds the decoded bytes. It should also check that the posted notification's content intent carries ACTION_VIEW, the PDF MIME type and the read-grant flag. It should check that the channel is created with default importance under LOG_TAG. Finally, it should check that the long toast appears, and that malformed input surfaces as an IOException along with the failure toast.